The batch-update field helper carries explicit casts that do nothing, such as casting the `createOrg` page cache value to String and casting the result of `getService(IPageCache.class)` to IPageCache. These clutter the code and trigger static-analysis warnings. Remove them without changing behaviour, in line with the same cleanup across related helpers.

In `selectedRecordChecking`, the `createOrg` value from `pageCache.get` is cast to String. In `updValF7Filter`, the service fetched from the parent view is cast to IPageCache. Both casts look redundant. Judging by how the rest of the cleanup drops the same casts elsewhere, `IPageCache.get` probably already returns String and `getService` is probably generic on the class argument. Analyzers flag casts like these as noise, and they hide where a real narrowing happens.

I'm only dropping the casts. The null check on `parentView` and the fallback of `bizOrg` to 0 stay as they are, so behaviour shouldn't change. The one real risk is compilation: if either method's signature isn't what I expect, the build will fail right away, and that is the check I need. A test doesn't add much here. Existing behaviour for a null parent view and a missing `createOrg` should still pass unchanged.